The home screen in SlimVideoAcvitity never asks for storage write access when it opens. On devices that grant permissions at runtime, saving or exporting slideshow files can fail until the user grants access some other way. The app should ask for write access as soon as the screen opens.

Right now onCreate in SlimVideoAcvitity just calls super.onCreate and inflates act_main_home. Nothing asks for WRITE_EXTERNAL_STORAGE. On runtime-permission Android versions, a declared permission alone does not grant storage access, so later file work started from this screen can break. ExtractVideoActivity is moving to the AndroidX ActivityCompat and ContextCompat calls in place of the PermissionHelper and ResourceUtil wrappers. I'll use the same ActivityCompat.requestPermissions call here so permission handling is consistent.

My plan is a single request in onCreate for WRITE_EXTERNAL_STORAGE with request code 124, which is distinct from the 100 used in ExtractVideoActivity. I'm not adding a result handler yet. The request is unconditional, so I still need to confirm that re-asking on every launch is acceptable, or whether a ContextCompat.checkSelfPermission guard should come first. A test should check that the system dialog appears on first launch and that the activity still renders whether the user grants or denies.